The history and home test support objects each carry their own near-identical copies of the looper-polling wait helper and the RecyclerView row/text helpers. These copies have drifted: only one scrolls to the row, and they read views differently. All app tests should share one set of these helpers, so fixes land in one place and every suite waits and reads rows the same way.

Today HistoryTestSupport defines waitFor, which idles the main looper in 20 ms steps, checks the condition, and sleeps 10 ms between checks, failing after 5000 ms. It also defines row, which scrolls the list to the position, waits for the view holder and returns its itemView, and texts, which maps every adapter position through row to a TextView's text. HomeTestSupport has its own waitFor with the same loop. Its row does not scroll first, and its texts uses requireViewById. StartAndTabsTest reaches into HomeTestSupport.waitFor even though it is not a home test. I will move these into top-level functions in the com.norbetix.wnykdsmf package next to AppTest, since every test already depends on that package, rather than have one support object import from the other.

The shared waitFor keeps the 5000 ms default but takes a millis parameter. It also treats an AssertionError thrown by the condition as "not yet", so callers can assert inside it. The shared row scrolls, as the history version did, and gives up after 1000 ms. HistoryTestSupport keeps launchHistoryTab and calls the top-level waitFor through an import. Every test that imported HistoryTestSupport.row, texts or waitFor needs its import repointed. HomeTestSupport's reset also goes, probably because AppTest's teardown already does the same work. The existing suites passing unchanged is the check.